This service, and several screens and presenters that work with it, call the event bus and RxJava schedulers through single-letter methods such as `EventBus.a().d(...)` and `io.reactivex.e.a.b()`. These names are unclear and hard to review. It is also hard to tell whether a given event is sticky. The calls should read as the libraries' normal named API, and every event and thread choice should behave exactly as it does now.

In this service, the remote control request subscribes on `io.reactivex.e.a.b()` and observes on `AndroidSchedulers.mainThread()`. The observer posts its `ControlEvent`s through `EventBus.a()`. The requesting, request-failed and error paths use `.d(event)`. The successful "requested" path uses `.f(event)`. The calls elsewhere follow the same scheme: `a(this)` registers, `c(this)` unregisters, `b(this)` checks registration, `b(SomeClass)` clears a sticky event, and `io.reactivex.a.b.a.a()` selects the main thread. So `a()` is the default bus, `d` is a plain post, `f` is a sticky post, and `e.a.b()` is the IO scheduler. I rewrite each call as `getDefault()`, `post`, `postSticky` and `Schedulers.io()`.

The main risk is mixing up `post` and `postSticky`. Only the "requested" event is sticky. A subscriber that registers after the request is accepted still needs to see it, and the presenter clears the sticky `ControlEvent` on failure. The failure and requesting events must stay non-sticky. I won't fold the calls into a helper. Keeping one call per site makes each sticky or non-sticky choice easy to check against the current behaviour.

The same renaming has to go through the activities, fragments and presenters that register with the bus, or the project becomes inconsistent. The presenter's switch on the event type still needs a look to confirm it reads the right field. A test should check two things. A subscriber registered late still receives the sticky "requested" event. A failure event is delivered only to subscribers that are already registered.